When the app returns from the background to the foreground, no splash ad is shown. Only the cold start shows one. A hot-start splash ad should appear every time the user comes back to the app, but never on the cold launch, which already has its own splash.

ActivityTimeTracker already tracks the transition I need. In onActivityStarted, when startedCount is above zero and inForeground is false, it flips inForeground to true and sets activeStartTime. That transition happens for the first start after going to the background, and also for the very first launch. The two cases can be told apart by activeStartTime. It is still unset on the cold start, so a positive value there means we are returning from the background. I check that condition before overwriting the timestamp and launch SplashHotActivity from the starting activity. Doing it here, instead of in each activity's onRestart, covers whichever page the user returns to.

One edge case still needs a look: the hot splash itself going through these callbacks. It should not retrigger, because the app is already in the foreground when it starts. The activity also needs a manifest entry. A test should launch MainActivity, confirm no SplashHotActivity intent fires on the cold start, then stop and restart the controller and confirm one does.